Success checks on server responses are scattered across the app, each comparing the response code against a bare literal 200. The success code should be defined in one named place and every check should refer to it. That keeps the meaning clear and makes the code impossible to mistype or drift between screens.

In BaseAsyncTask the post-execute handling shows the message toast if asked, then calls onFail() and returns whenever response.getCode() is not 200. The same literal appears in many other places: request handlers, activities, fragments and the step uploader. Each compares the code with 200, sometimes through intValue(), sometimes directly. Nothing ties these together, so a reader cannot tell "server success" apart from any other 200, and a typo in one place would go unnoticed.

I'll add an HttpCodes holder in com.fentarex.niu with an OK constant equal to 200 and point every check at it. Changing only this file wouldn't help, so the other call sites get the same edit plus the import. Behaviour should stay identical. The one thing to confirm is that the constant is a primitive int. getCode() may return an Integer, and the == comparison then unboxes as it does now rather than comparing references. The remaining literal 200 checks elsewhere still need a search.